The load-more state fields in the newest-list screen have names that mislead readers. `loadMore` reads like "a load-more is in progress", but it only becomes true after a load-more request fails. `pendingTag` actually holds the URL of the last load-more request issued. Nearby comments already use other names for both. The fields should be named for what they hold, with no change in behaviour.

Today `refreshList` checks `loadMore`. When it is true, it re-requests the current page through `loadMoreCallback` and leaves `page` and `lastId` alone. Otherwise it resets to page 1 and clears `pendingTag`. The load-more callback sets the flag to true when a page comes back null or empty, and to false on a later success. The scroll listener compares the next URL with `pendingTag` to avoid asking for the same page twice, and records the URL only after issuing the request. So the flag means "the last load-more failed" and the string is the last requested URL. The comments in the scroll listener and callback already talk about `lastRequestUrl`, and the retry listener's comment names yet another flag, `isLoadingMore`. I'll rename the fields to `loadMoreFailed` and `lastRequestUrl`. I won't use `isLoadingMore`, because that repeats the same misreading.

The logic stays exactly as it is: the same conditions and the same resets in `refreshList` and in the id-based refresh. Both fields are package-private and read directly, so every reader has to be updated. That means the retry click listener and its comment, the filter click listener (which clears the flag so a new type starts at page 1), the load-more callback, the scroll listener, and the tests that poll `a.loadMore`. The existing tests should still cover what matters. After a failed load-more, the flag turns true and the footer shows nodata. Picking a filter after that failure still loads page 1.